The dictionary loader is unusable. It opens the zidian directory itself, not the character database file inside it, and the history database has no file name either. Records come back with blank keys for the id, character, wubi, stroke count and short-definition fields, so screens that look these up by name find nothing. Searching by wubi code or by radical sends SQL with an unclosed string and fails. The loader should open the real dictionary and history files, fill items under the names the rest of the app expects, and make wubi and radical searches return results.

Right now `databasePath` and `databaseFilePath` are both just `databaseDir` with an empty string appended, and `getDBName()` returns an empty string. Anything that opens or checksums the dictionary gets the `zidian` folder, not a database file. `ExtendZidianItem.setData` compares its expected `dbMd5` against `MD5.md5sum(JSQLiteLoader.getDatabasePath())`. If that getter returns `databasePath`, which I still need to confirm, the checksum runs on a directory and the item probably always reports `needUpdate`. I'll point the dictionary path at `zidian.db` inside the directory and the history path at `history.db`.

I'm building the dictionary path from `getDBName()`, not a second literal. Then the file name lives in one place, and anything else that asks for the DB name by that method gets the same answer. `databaseDir` is declared before `databasePath` and `getDBName()` just returns a literal, so static initialisation order is not a problem.

Every record builder in the loader calls `item.setData("", ...)` for the id and `zi` columns, and, where they are selected, for `wubi`, `bihua` and `jijie`. `bushou`, `pinyin`, `xiangjie`, `cn_phrase`, `cn_strokes` and the history `insertdate` are already named correctly. If `JItem` stores data in a keyed map, which I still need to check, the blank-key calls overwrite one another. In the full-detail readers the `jijie` value is written last and wins, and lookups for `zi` or `id` get nothing. I'll give each column the key that matches its position in the SELECT. For the detail queries that is id, zi, wubi, bushou, bihua, pinyin, then jijie, xiangjie and the rest. The short pinyin query is only id, zi, pinyin. The two history readers fetch from a cursor in the order id, zi, bushou, bihua, insertdate. Integer columns stay integers via `Integer.valueOf` or `getInt`, as they are now.

The wubi and bushou searches build `... like '` or `... = '` followed by the trimmed, quote-stripped input and then an empty string. The opening quote is never closed, so SQLite rejects the statement and `executeQuery` presumably returns no rows. I'll close the literal and end the statement with `';`. I'm keeping the existing quote stripping and not moving to a bound-parameter query in this change, because the other queries in the loader use the same `executeQuery` string style and a wider rework can come separately. One edge case: input made only of quotes or spaces becomes an empty literal, which should simply match nothing rather than error.

Other places need a look. Callers that read these items probably use the same key names for adapters and detail views, so I need to check their spelling matches, especially `jijie` and `bihua`. The history write path should create its tables in the file it now points at. Probably other code gets the database directory through `getDatabaseDir()`, as `ExtendYuyinItem` does for the `ltz_py` folder, so its behaviour stays as it is.

A test should pin down four things. The dictionary path ends in `/zidian.db` and the history path in `/history.db`. Each query method returns items whose `id`, `zi`, `wubi`, `bihua` and, where selected, `jijie` values match the row's columns. Wubi and radical searches against a small fixture database return the expected characters without an SQL error. With a known database file in place, `ExtendZidianItem` sets `needUpdate` to false when its `dbMd5` matches that file.